The store-parsing and map-filling code in MyCityActivity wraps some method-call arguments in redundant extra parentheses, around the latitude parse and the lat/lon string conversions. This makes the code noisier and inconsistent with the neighbouring longitude line. It should be cleaned up with no change in behaviour.

When each JSON store object is parsed, the latitude is read with Double.parseDouble((object.getString("lat"))). The line just above reads the longitude the same way but without the extra pair of parentheses. Later, in the loop that fills stores for the map, sLat and sLon are built with String.valueOf((storeList.get(i).getStore_lat())) and the matching lon call, again with a doubled pair. These parentheses do nothing. They only make the lines harder to scan, and the inconsistency with the lon parse line suggests a leftover edit.

I'm only removing the redundant parentheses at those three spots. I'm not restructuring the parsing or the loop. Behaviour stays identical: the same getString calls, the same parseDouble, the same String.valueOf on the double getters. Nothing else depends on these lines changing, so no other edits are needed, and no new test is warranted beyond checking that it still compiles and store lat/lon values still parse and reach the map unchanged.